When a chapter is opened from the study home, the chapter row loses all its other chapters. Afterward, the row's "more" card shows only the one chapter that was opened. The custom tab should still get just the chosen chapter, but the caller's page should keep its full list.

Right now the method in EducationUtils that opens EducationCustomTabActivity overwrites assetResponse.results with a list holding only currentAsset. It then puts that same ChapterResponse into the intent as EDUCATION_ASSET_RESPONSE. The existing comment even says the caller's object is changed too. The caller passes in the response that backs a row, probably the same object the row's "more" card opens later. Once one chapter is clicked, that page is cut down to a single entry.

I'll keep the tab's behaviour and stop touching the caller. I'll build a new ChapterResponse around arrayListOf(currentAsset) and put that in the intent instead. Copying and then restoring the caller's list would work, but it is fragile. Building a new object is simpler, as long as ChapterResponse's constructor takes the results list, which I should confirm. A test should open a chapter from a row, then open that row's "more" card and check that every chapter is still there, while the tab's extra holds only the chosen one.